The interest-card request in InterestCardRequestInterval no longer compiles against the current helper APIs. The phone-type lookup, the kids-mode switch check and the pictorial data proxy accessor all have new names. The request should build its query and refresh the pictorial data as before, using the current APIs.

Right now the request builds a QueryParam with "newPhoneType" from NewPhoneUtil.getNewPhoneType() and "childrenSwitch" as 1 or 0 from RalraRenSwitch.isEnabled(). It calls onlineRepo.getInteractCardInfo with a random UUID. When the parsed info is non-null, it saves the info to InterestCardMMKV and pushes the stored interest data through PictorialDataProxy.getImpl().updateData. Those helpers have moved to getPhoneType(), isRalraRenOn() and an `impl` property. Other call sites are already being changed the same way, for example BinderFactory calls without `.instance` and isNewAd() becoming a function call. So I'm updating these call sites instead of adding compatibility shims to the helpers.

The behaviour should stay the same. The query keys and the 1/0 mapping don't change, and the null check before saving and updating is kept. I still need to confirm that getPhoneType() returns the same value getNewPhoneType() did. I also need to confirm that isRalraRenOn() means the same as isEnabled(). A test should check that the query carries the expected newPhoneType and the correct childrenSwitch for both switch states. It should also check that updateData runs only when the info is non-null.